When a draft or work is copied a second time, the copy always gets the same "-副本" name, so it lands on the first copy. The second copy then replaces or collides with the first, and the two end up sharing a name. Repeated copies should each get their own name beside the original, numbered from 2 when the plain copy name is taken, so every copy survives.

Right now the copy handler always builds the destination as bean.title + "-副本". Works (type 1) get ".mp4" on the end and drafts (type 2) get no extension. The database row also gets that fixed title. A second copy of the same item therefore targets the file the first copy already made. I don't want to rely on how FileUtils.copy treats an existing destination. Whatever it does, the titles repeat.

Before copying, I'll pick the name once. I start with the plain "-副本" title and, while a file with that name (plus ".mp4" for works) exists in the original's parent folder, try "-副本2", "-副本3" and so on. I keep the result in a final destTitle so the anonymous callback can use it. Then both the destination File and editBean.title in onSuccess come from destTitle, which keeps the file and the row in step. The check only looks at files on disk, not database titles, which seems right since the file is what collides. The test should copy one draft twice and check that both "draft-副本" and "draft-副本2" exist with matching title and path rows.